On the About screen, loading the page happens from a background thread that calls the WebView directly, and WebView methods must run on the UI thread, so the page can fail to load or the app can misbehave. The progress dialog may also never exist when the screen is closed. The page should load reliably, with the progress dialog shown and dismissed properly.

Right now loadurl starts a new Thread that sends message 0 to the handler to show the dialog, then calls view.loadUrl(url) on that worker thread. WebView has to be used from the thread it was created on, so this call is wrong. Since the dialog is already reached only through the handler, I'll treat the WebView the same way and hand the loadUrl call to the UI thread with view.post. The handler could work too, but that would mean a new message code and passing the URL through it, and post keeps the change local to loadurl. The dialog and the load still run in the same order, because both are queued to the main thread.

mProgressBar also gets created in onCreate as a ProgressDialog, so it always exists before any message arrives. The click handler keeps its null check, but I'll update the comment so it no longer says the dialog may be missing. A test should check that loadUrl runs on the main thread and that finishing the screen dismisses the dialog.